The test comment on the missing-key case in PushBeanTest opens with "Job 12:", a label from some internal tracking scheme that means nothing to anyone reading the test. The comment should describe only the behaviour being tested, so it stays meaningful without outside context.

The test missingKeyLeavesNoHalfFilledBean parses a push JSON built from NO_DESC plus a closing brace. That JSON has no top-level "desc" key, and "desc" is the key read last. The test checks that PushBean.parseItem then leaves every field null instead of returning a partly filled bean. Its Javadoc starts with "Job 12:". Nothing in the test explains that tag, so it only distracts from the description. I will drop the prefix and keep the rest of the sentence as it is, because it already states the contract clearly.

This touches only documentation. The test body, the NO_DESC fixture and the assertions stay the same, so what the test pins down does not change: a push missing a required key must not yield a half-filled bean. Other test comments in the project probably carry similar tags and may need the same cleanup. I will check them separately rather than assume.